Two tests in HomeTest each fill in the profile screen by hand with the same six steps. They set the name, open the birthday dialog, accept what it offers, wait for the birthday to show, press the button, and wait for the next screen to start. One test uses "李四" and the other uses "赵六". If the profile screen or its dialog changes, both copies have to be edited in step, and the tests read as UI plumbing instead of intent. I'd like that sequence written once so each test says only "fill the profile with this name" and then checks what follows.

Right now the test that walks from login to the main screen and the test `theOldestLoginScreenTakesAUserWithAProfileToTheMainScreen` each repeat the same block against a `LoginMessageActivity`. The block sets `login_user_name_edt` to a name and clicks `login_message_birthday_lin`. It takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and presses its positive button. It then waits until `login_message_birthday_tv` has text, clicks `login_password_btn`, and calls `started(profile)`. The only thing that differs between the two copies is the name string.

The file already has small private helpers for this kind of thing, such as `started` and `opens`, `opens` with a one-line doc comment. So the natural fix is another private helper that takes the profile activity and the name. I'll place it next to `started`, since it ends by calling it. I considered folding the `next(profile, MainActivity::class.java)` step into the helper as well. I won't, because the two callers diverge right there. The first test goes on to `next` and inspects the `ViewPager`. The second asserts on `shadowOf(profile).nextStartedActivity` directly. Ending at `started(profile)` keeps the helper neutral about what the screen opens, so each test still states its own expectation.

The order inside the helper matters and must stay the same. The name has to be set before the birthday dialog opens. The wait on the birthday text has to finish before the submit button is pressed, or the screen may not accept the form. `started` has to run last so the started activity is already queued when the caller peeks at it. The second test relies on `nextStartedActivity`, which consumes the entry, so the helper must only wait on it with `peekNextStartedActivity` through `started`, as it does today. It must not consume it.

Nothing outside the test class changes, and no test behaviour should change either. Both tests should pass exactly as before. The existing assertions on `main_pager` being at item 0 and on the `MainActivity` class name are what pin down that the profile still leads to the main screen.